Many Robolectric tests wait for a toast by repeating the same idle-until-latest-toast-equals lambda built on ShadowToast. Some test classes also keep their own private copies of helpers, such as tapping a shown text or waiting for a toast. The suite should share one way to wait for a toast and to tap text, so tests stay short and consistent.

Right now DoorOrderTest waits after each payment with Screens.idleUntil and a lambda that compares a fixed string to ShadowToast.getTextOfLatestToast(): "支付成功" in one test and "结算成功" in the other. The same pattern appears in InOutTest, SettleAccountTest, EarnestVipTest and WalletTest. ProfileTest already has a private waitToast and a private touch-based tap, and WalletTest has its own pickMenuItem plus a view finder. These copies drift apart. I plan to give the shared Screens helper a waitToast(String) with the same meaning, idling until the latest toast equals the text, and a tap that dispatches a real down/up touch, since DialogX's BottomMenu answers only a real touch on its rows. Then the private helpers go away.

In DoorOrderTest the change is mechanical. Both waits become Screens.waitToast, and the ShadowToast import is dropped because nothing else in the class uses it. WalletTest still reads ShadowToast directly for its immediate "提现金额最低10.0元哦" check, so it keeps that import. The test assertions that follow, order status 10 and the balances, stay as they are. They pin down that the payment state has settled by the time each wait returns.